The Alipay binding screen still points at the old router and toast helpers under the helper package. The wallet screens are moving to the shared router and message helpers, so this screen no longer builds against them. It should send its code-sent and bind-success messages, and go back to the wallet, through the same helpers as the other wallet screens.

Right now BindAliPayActivity imports RouterHelper and ToastHelper from the http.helper package. It calls ToastHelper.showSuccess when the verification code is sent and again when the bind succeeds. After a successful bind it posts BindAlipaySuccessEvent, navigates to "/wallet/index" and finishes. The wallet code around it is moving to RouterHelper in http.util and MessageHelper in http.message, and the other presenters already call MessageHelper.show. The new RouterHelper keeps navigate(path, bundle = null), so the navigate call can stay as it is once the import points at http.util.

I import MessageHelper under the alias ToastHelper, as WithdrawActivity does with its own aliases. That keeps the call sites short. MessageHelper.show is the call the presenters use, so showSuccess becomes show. Any success styling showSuccess had may be lost, and I should check what show looks like. Whether the old helper package still exists needs a look. A test should pin down that a successful verify shows "绑定成功", posts the event, navigates to "/wallet/index" and finishes, and that a sent code shows "验证码已经发送成功".